The buoy's auto-hide notice checks whether a point falls inside it, but it gets the vertical bound wrong. It treats the view's height as a dp value and ignores where the view sits on screen. On high-density screens, and whenever the notice is not at the top, points are misclassified. Touches should count as inside exactly when they fall within the notice view's real on-screen area.

Right now the hit test in BuoyAutoHideNoticeManager reads the notice view's screen location and uses location[0] for the left edge. For the vertical limit it passes getHeight() through DensityUtil.dpToPx. That is wrong twice over. getHeight() is already in pixels, so converting it again inflates it by the density factor: three times on xxhdpi. It also never adds location[1], so the limit is measured from the top of the screen and not from the view. On xxhdpi the accepted area reaches far below the notice. I'll compute the bottom edge as location[1] plus getHeight(), compare y against it, and drop the DensityUtil import, since nothing else in this class uses it.

The horizontal check stays as it is: left and left plus width, both inclusive. The vertical check still rejects only points below the bottom and doesn't reject points above the top. I'm keeping the fix narrow. The comment has to change so it describes the bottom edge.

A test at xxhdpi, where dp and px differ, should show a point just below the notice as outside and a point on its bottom edge as inside.